In NitoriAuthError's conversion of a response to an error type, the 400, 412 and 428 branches each repeat the same expression. It looks up the error code among an enum's constants and uses a per-status default when the code is null. The three copies are easy to let drift apart, and adding another status-specific enum means pasting the expression once more. I want this lookup written once and shared, and the mapping results must stay exactly as they are.

Right now toErrorType repeats one inline expression for each of the three statuses. It calls enumValues for the status's enum (ErrorCode400, ErrorCode412, ErrorCode428) and finds the constant whose name equals errorCode. When errorCode is null it compares against the name of a default constant instead: NO_ERROR_CODES for 400 and UNKNOWN_ERROR for 412 and 428. When nothing matches, the branch returns NitoriErrorType.UnknownError(this). The only differences between the copies are the enum type and the default. That makes this a clear case for a private inline function with a reified type parameter, errorCodeOr(default), which returns T?. With reified, enumValues<T>() works, and passing the default constant lets the compiler infer T, so no call site needs an explicit type argument. The helper should return null and not throw. That way each call site keeps its own elvis with the early return to UnknownError. A non-local return from the helper could not do that cleanly.

The edge cases stay the same as before. A null code maps to the default constant, a known code maps to its constant, and an unknown non-null code gives UnknownError, so toMessage falls back to the system message. Matching is still exact and case-sensitive on the name. Tests should pin down all three outcomes for each of 400, 412 and 428. The other statuses, including 401, 500 and 503, are untouched.